The side menu only shows what already happens to be in its cache. Nothing in the app's startup ever fetches it, so a fresh install gets an empty menu, and a changed menu never reaches devices. The setup's constants can name a feed for the menu under app_menu_url, the same way structure_url names the structure feed. The app should load that feed at startup, after the structure, so the menu is current. A missing or failing menu feed must not block startup; it should just leave the menu as it was.

Today `load` fetches the setup feed, then the structure feed named by the `structure_url` constant. Once the structure parses, it sets `structure`, calls `listener.onLoadStarted`, and straight away calls `listener.onLoadCompleted`. The menu is not part of this chain. `AppMenuHandler` reads its items from its own cache key, so the only way a menu appears is if something else filled that cache. The screens test does this by hand, writing the "app_menu" entry through `LocalCache.store`.

I'll add a constant name, `app_menu_url`. After `onLoadStarted`, instead of completing at once, I'll hand off to a helper that loads the menu feed. To get the cache key I'll use `new AppMenuHandler().feedCacheKey` rather than hard-coding a string. That way the feed lands exactly where the handler reads it, and the two can't drift apart. I could parse the menu here and push it into a handler, but the menu already knows how to read its own cache. Filling the cache through `FeedClient.loadFeed` is enough and keeps this class out of the menu's parsing.

The edge cases come from the menu being optional. If the constant is empty, I call `onLoadCompleted` immediately. A fresh load, a not-modified response and an error all end in `onLoadCompleted` too. A broken menu feed must never turn into `onLoadFailed`, because the structure is already there and the app is usable. On error the cache keeps whatever it held, so the menu stays as it was. The listener still hears `onLoadStarted` before the menu request starts, so the first screen can start building while the menu loads. `onLoadCompleted` now comes a little later, after the extra request, and callers that wait for it should probably be checked.

The doc comment on `load` needs to describe the third stage and its forgiving failure. In the screens test, I'll give the setup an `app_menu_url` pointing at a menu path on the test content server and serve the menu JSON there, instead of writing the cache directly. That pins down that the menu ("About us") actually arrives through startup.